The ad dialog setup in AdsKt has two small untidy spots. It reads the dialog's window twice in a row for no reason, and it applies a redundant long cast to the dismissal delay. The goal is to tidy this code so it is easier to read, with no change in behaviour.

Right now the code gets `adDialog.getWindow()` into `window` and calls `setLayout` with MATCH_PARENT in both directions. It then assigns `adDialog.getWindow()` to `window` again before calling `setBackgroundDrawable` with a transparent `ColorDrawable`. Both calls return the same window for the same dialog, so the second assignment adds nothing. I'll drop it and set the layout and the background on the single `window` reference.

The delayed callback is passed `(long) delayMillis`. Because the cast is redundant, `delayMillis` is probably already a long or widens to one without help, so I'll pass it as is. I should check its declared type first, though. If it were a double or a float, removing the cast would stop it compiling or change which overload is picked.

The `isDestroyed` guard and `runCallbackAndDismiss` stay as they are. A test only needs to confirm that the dialog still fills the screen with a transparent background and is dismissed after the given delay.